Several game features can only be reached by hand-building the right screen launch. The user's own achievement page has no way to log out of the game. The attendance and memorized-word trophies never unlock during normal study, because nothing counts attendance days or watches the memorized-word total. A logged-off user who taps a ranking row and opens someone's page should see it without any visit being recorded. Logout should be offered on the user's own page. The seventh day of study and the fiftieth memorized word should unlock their trophies by themselves, for a logged-on player.

The activity tests cheat today. The logout test builds a GameLoginActivity intent with the PARAM_LOGOUT extra itself. The attendance test starts AchievementUnlockActivity directly with operation 4 and an attendance_cnt of 7. They only prove that the end screens work. Nothing in the app reaches them. No page offers logout, and the score manager never counts days or reacts to a memorized word. I want the tests to follow the real user paths so they fail if those paths break.

For logout, the achievement page gets a button that calls GameLoginActivity.startGameLogout and closes the page. It should only appear when the page shows the user's own player, and that is known only once the player is loaded. So the visibility is set next to the total score, using ScreenPreference.isMe. The test opens AchievementActivity with player_id "me" and waits for the button to become visible before clicking it. It then takes the started intent from the page and feeds it to GameLoginActivity. After that the existing assertions still apply: the activity finishes with RESULT_CANCELED and the player is forgotten.

For attendance, every kind of scoring already passes through AttendanceScoreManager.addScore, so "a day with a score" is a natural definition of an attendance day. I count it once per calendar day by storing today's date, and I raise the unlock screen when the count equals the trophy step and the user is logged on. I put the seven-day step in AchievementManager so the trophy description and the trigger cannot drift apart. The memorized trigger goes where doSetScore marks a word memorized. It counts memorized words with getWordDataListCount(1) and asks getAchievementWordMemorizedID whether that count is a step, so I don't hard-code 50. The score manager holds an application context, so both unlock starters must add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The test's unlock helper asserts that flag before running the screen to its finish.

The ranking case has its own edge. The visit counter reads getMyInfo() for the visitor's id, which is probably null when logged off. A logged-off user tapping a ranking row should see the page without a visit being counted, so that path returns early when not logged on. The new test seeds "bob", taps the first row in lv_rank, and opens the started page. It waits until tv_user_name reads "Bob", then checks through NetworkManager that bob's visit count is 0.

The trophy test needs careful setup. I seed "attendance_days" to 6 in the "fassdk_attendance_score" preferences, which is probably the file the manager reads, so a single addScore(10) reaches seven. For words, I take the study word from AppDatabase first. I then insert memorized rows straight into tb_word in english_word.db until the count is 49, and call doSetScore(1, last) to make the fiftieth. That relies on the study word not being memorized yet, which I should confirm against the seed data.

The test should pin down three things. First, each start is the app-context intent with the new-task flag. Second, each unlock screen finishes. Third, the server lists "attendance" first and "memorized_50" second for "me". The once-per-day guard means a second addScore on the same day must not count again. That is worth keeping in mind, but this test only scores once per trigger.